When the WebViewActivity callback's runnable finishes, it is supposed to clear the activity's busy flag before updating progress and the dialog. It writes to a field named `running` instead of the flag the activity actually uses. That flag must be the one that gets cleared.

Right now the runnable checks its condition and, if it passes, sets `running` to false on the activity it gets from getActivity(getOwner(this)). It then hands s to the progress host and calls the dialog host. The comment is clear that the flag must already be false during those two calls, so anything reading it sees the work as done. The activity's flag is probably declared as `aa`, and the other code that reads it probably uses that name. If so, writing to `running` either fails to build or leaves `aa` set. I'll point this assignment at `aa` and keep it in the same place, ahead of both calls.

I could instead rename the field to `running` everywhere. That is the clearer name, but it would mean touching every reader of the flag across the activity. Using the existing name keeps this change local. I still need to check whether any other reference to `running` is left behind.

A test should show two things. When the condition holds, `aa` is false by the time the progress and dialog calls run. When the condition fails, `aa` is left as it was.